Exceptions thrown from a client's SnmpClient callback are currently caught inside the session and only logged at high debug level, so faults in client code go unnoticed. Callback exceptions should propagate out of the delivery path rather than be swallowed.

Today the loop in SnmpCallback wraps both the processPacket call for a queued packet and the timeout callback (co.s.callback with a null PDU) in a try that catches RuntimeException and reports it through debugPrintHigh. The session's receive paths do the same. receiveFromIP and receiveFromTransportProvider wrap their direct processPacket call in the same kind of catch when no callback thread is used. All three sites hide a client's failure behind a debug message. I want to drop these catches rather than add a rethrow or a pluggable handler. Plain propagation is the simplest way to let the error reach the caller or the thread's uncaught-exception handling.

Without the try, CallbackArgs co no longer needs to be declared before it. It can be assigned directly from getTimeoutPdu(), and the later check that both queues are empty still reads it. One consequence needs stating rather than hiding. A throwing callback now leaves the SnmpCallback loop, and with it later responses and timeouts for that session. On the direct path, the exception escapes the receive method. How callers of those methods react still needs a look. The failingCallbackKeepsTheSession test asserts the swallowing behaviour for both callback-thread settings, so it has to go.